The app crashes when a new section is highlighted while the previously highlighted row has been scrolled out of the list's visible area. Re-enabling that old row throws a null pointer error. Switching sections should work no matter where the list is scrolled.

When the highlight moves, the code turns the previous row back on. It finds that row with sectionsListView.getChildAt, using oldSectionIndex minus getFirstVisiblePosition, and calls setEnabled(true) on the result straight away. getChildAt only returns visible rows. If the old section has scrolled off screen, it returns null and the call throws. The new-row lookup just below already accepts this case: its comment says a row out of view has no child, and then nothing is disabled. The old-row path does not make the same check.

I'll hold the old child in a local and re-enable it only when it is not null. An off-screen row needs no fix-up here, probably because the adapter rebinds its enabled state when the row scrolls back into view. That rebinding is worth checking. A test should highlight one section, scroll it out of view, then select another section and confirm there is no crash and the new row is disabled.